The activity stub in the PelriTec integration no longer lines up with the account UI layer, which has renamed its holder, its float-button methods and its session state. Init and destroy still call the old names, so the stub breaks the build. It needs to use the current names so that SDK init and hiding the float button on destroy keep working.

Today PELRITECActivityStubImpl starts platform setup with AccountStore.Holder.INSTANCE.init, passing the activity, the settings and mPelriTec.callBackListener. On destroy it reads SdkState.floatMenuShown and, if it is set, calls hideFloatMenu. The account layer now exposes its singleton as AccountStore.InstanceHolder.INSTANCE and offers showFloatButton and hideFloatButton. Shared state now lives in UserSession, where the flag is isFloatShown. UserManagerImpl and ActivityLifecycleHook are moving to the same names, so this stub is one of the remaining callers that would fail to compile.

The fix is a pure rename: swap the import from SdkState to UserSession, point both holder accesses at InstanceHolder.INSTANCE, and check isFloatShown before calling hideFloatButton. The guard stays, because hiding should only happen when the button is actually showing. Behaviour should not change. A failure during init still falls into the catch, which reports code -990000 through SGGameProxy.initCallBack. The stray AccountStore.getInstance() call in onDestroy stays as it is. A test should check two things: destroy hides the float button only when isFloatShown is true, and init passes the listener through to AccountStore.